Several Robolectric test classes each carry their own private copy of a "wait for background work while running the main looper" helper. The copies differ in timeout, sleep, looper handling and argument type, and some tests reach into another test class to borrow one. I want one shared helper, so that every test waits the same way.

In PurchaseFlowTest, waitFor takes a Callable<Boolean> and loops until it returns true. On each pass it asserts "timed out" once 10 seconds are past, calls idle() on the main looper's shadow, and sleeps 20 ms. MatrixResultActivityTest and PhotoEditActivityTest hold the same code. SettingActivityTest caps the loop at 200 passes with 25 ms sleeps. HomeFragmentNewTest takes a BooleanSupplier and uses idleFor(50 ms), and HomeFragmentTest, HomeTopBannerTest and HomeActivityTest call it across classes. So tests get different timeouts and different looper handling depending on which copy they use, and some depend on an unrelated test class.

I'll put one final, non-instantiable helper in the shared package with the 10-second deadline and the "timed out" message. It will use idleFor(20 ms), so that delayed main-looper messages advance too, not only the ones already due. Here I'll drop the local method and the Callable import and statically import the shared one. The Looper import and the shadowOf import may still be in use in this file, so I need to check before removing them. Every existing waitFor caller should keep passing unchanged.